WallpaperApplyController's managerLazy field is typed as the unclear cj.m_2 wrapper instead of the standard Kotlin Lazy. Sibling code across the project is moving to standard Kotlin types, so this should follow and read like ordinary Kotlin lazy initialisation.

Right now the controller stores its applier in managerLazy, a cj.m_2 built around a TaggedTask with tag 16. Per the existing comment, the applier is only created on the first getApplier() call. Across the project the opaque cj and pj types are being replaced with their plain Kotlin equivalents. The fragments switch to kotlin.Lazy and LazyThreadSafetyMode, and TaggedTask now implements () -> Any? with invoke() in place of pj.a_2 with l(). Because TaggedTask is now a standard Function0, I can pass it straight to kotlin.LazyKt.lazy and type the field as kotlin.Lazy.

I could have kept the cj.m_2 constructor. That would leave this field as the one odd case among its neighbours, so I won't. The default lazy is synchronized, which probably matches what cj.m_2 did, but that still needs a check.

getApplier() has to read the value through Lazy's getValue(), so its body needs a look. Any other caller of the old l() on TaggedTask also needs updating. A test should check two things: the applier is not built when the controller is constructed, and repeated getApplier() calls return the same instance.